The report helper is called under two sets of names for the same documents. The email export path uses one set for the daily journal, flora/fauna, natural-impact and patrol reports, while the save-entry path that writes reports into Documents/BaoVeRung uses another. This makes it unclear whether both paths produce the same file, and the two sets can drift apart. I want one name per report type, used by both the email export and the local save, with the arguments, attachments and toasts left as they are today.

Today the export lambda calls ForestReportHelper.exportDailyJournalDocx, exportFloraFaunaLogDocx, exportNaturalImpactDocx and exportPatrolLogDocx. SaveEntryAction calls savePatrolLog, saveFloraFaunaLog and saveNaturalImpactLog. The two callers pass the same kind of arguments: context or activity, the entity, a coordinate system name or path, unit, email, phone and a trailing optional value. That suggests each pair describes one operation under two names. I am settling the helper on a single name per report: writePatrolReport, writeFloraFaunaReport, writeNaturalImpactReport and saveDailyJournal. Both callers then point at the same entry points. I still need to check in the helper that no differently behaving overload remains behind one of the old names.

I could keep the old names as thin aliases so nothing else has to move. That would keep the duplication I am trying to remove, so I am renaming at the call sites instead. This is a rename only. Every argument stays exactly as it is. The daily journal keeps passing session.getDisplayName() and 128. Flora and impact keep passing null as the last argument. The patrol export keeps passing docxFile and ignoring the return value, because its attachment list always starts with that path. The null check on the daily journal result still gates the error toast and the email. On the save side, a non-null result still gates each success toast.

The other callers of the old names need a search across the project. Any remaining reference will fail to compile, which is the useful signal here. I also want to confirm that saveDailyJournal has no older save-side counterpart that should be folded in as well.

For tests, I will pin down that each email export still builds its docx and attachments as before. The patrol report's attachment list should still lead with the docx path even though the return value is ignored. I will also check that a null result from the daily journal writer still suppresses the email. On the save path, a non-null result for each of the three report types should still produce its toast, and a null result should produce none.